The developer screen runner can't launch the hotel search sort picker the way it already launches the guests and save screens. It should open that picker under a "sort" name, with the current sort taken from the argument or defaulting to price. This makes the screen easy to check by hand.

AppRunner switches on a screen name and starts the matching activity from a host. The "guests" case parses an integer argument and falls back to 3. The "save" case falls back to "Lisbon". There is no case for the sort picker, so HotelSearchSortFiltersActivity can't be reached from here. I'll add a "sort" case that calls HotelSearchSortFiltersActivity.Companion.startActivity with a SortType. I follow the same pattern as the other cases: an empty args[0] gives the default, here "PRICE". Otherwise SortType.valueOf parses the text, so the user must type an enum name exactly (POPULARITY, PRICE or DISTANCE). Anything else throws.

The case needs imports for SortType and the activity. The other behaviour is covered by the new activity test. It checks request code 1056, that the current sort is the checked choice, and the two results: picking a different sort returns it with RESULT_OK, and picking the current one returns RESULT_CANCELED.